The result screens ask the database for PPG results using bare numbers as the type, and the comment beside them says 0 means vascular age only. That hides which stored rows each screen actually reads. Each query should name its type, and the comment should state what comes back.

Today the screen picks results with allResultPPG(account.getId(), 0) in mode 1 and with 2 otherwise, and the comment reads "0: vascular age, 2: stress". As I understand the selection, type 0 matches arterial health rows and stress rows together. So the arterial health screen shows whichever of the two was saved last, and the comment hides that. The RSA screen has the same problem with its literal 3.

I want named type constants in Database, each holding the value of the literal it replaces, so the selection stays as it is and the name says what is meant. I still need to check in Database that the values really match and that allResultPPG treats the first one as covering both kinds. I'm rewriting the comment to state that mixing outright. It should not be read as a choice, and whether that screen should read only arterial rows needs its own look. The RSA screen's call gets the breath constant as well.

A test should pin down three things. The arterial health query returns the newest row of either kind. The stress query returns only stress rows. The breath list still lines up index by index with the RSA list, because setResult reads both lists at the same position.